When saving an OLive file fails with an exception, while building the copy request, copying, or post-processing, the failure is swallowed silently. The caller gets no failure tip and nothing is logged. A failed save should report the failure tip and leave a warning in the log.

In OLiveSaveFileTask.onRun, the request building, copy and post-processing all run inside a runCatching block. Inside that block, the non-success path already calls saveJobCallback?.onTip(3). If anything throws, runCatching captures the exception and discards it, so neither tip 3 nor any other tip reaches the callback, and the log says nothing. The UI probably just waits or shows nothing. onRun returns null in every case and reports results only through saveJobCallback and the scan listener, so an exception is effectively invisible.

I'll keep runCatching and attach onFailure instead of rewriting the block as try/catch. onFailure logs a warning through GLog.w with TAG and the exception message, then calls saveJobCallback?.onTip(3), the same tip the block already uses for a failed result. The return value stays null, and I'll update the comment to say exceptions now report tip 3. A test should make the copy step throw and check that onTip(3) is called once and that onRun still returns null.